IconTabView imports the R class from the Calligraphy font library instead of the app's own R, and then reaches the app's resources through long fully-qualified names. This is confusing and fragile. The view should use the app's resources through a normal, short R reference.

Right now IconTabView imports uk.co.chrisjenx.calligraphy.R, a third-party library's resource class. Every lookup of the tab's title view is written as com.tapcrowd.executiveeventsinternationalwomensforum300001068.R.id.textView, spelled out in full to get past that import. The constructor makes the title visible and sets its text, and getTextView returns the same view. Any short R.id reference in this class would quietly resolve against Calligraphy's ids rather than the app's. That import is probably a mistaken auto-import.

The fix is to import the app's own R in place of the library one and shorten the three qualified references to R.id.textView. I'm swapping the import and simplifying the usages rather than fully qualifying every reference. The library import serves no purpose here, and swapping it is the least surprising option. Behaviour should stay the same. The check to make is that the constructor and getTextView both still resolve the app's textView id, so the title shows and gets set as before.